On the main page, when loading the next page of the game list fails, for example because the network is down, scrolling to the bottom again should ask for that same page once the network is back, so the list fills in normally. It is not clear that it does today. Separately, if the main screen is closed before the scrolling marquee's data arrives, the late answer should be ignored quietly instead of touching a screen that is gone. Both cases need tests so they stay fixed.

The main fragment's tests already read the private page counters, such as pagecode and pagecodeNew, through the reflective helper field to see which pages were asked for. What they do not check is what happens after a failed request. The fragment code probably needs to keep the counter pointing at the failed page so the next scroll repeats it. The fix belongs in the fragment and still needs a look there. In the test I point NetWork.BASE_URL at an unreachable local port, scroll to the bottom, and wait until pagecode reads 2. Then I start the test server with TestSupport.startServer, scroll again, and wait for ten rows. If the failed page were skipped, the list would not reach those rows.

Waiting on the counter means calling field inside a TestSupport.waitFor lambda. Right now field declares a checked Exception, so it cannot be used there. I will catch ReflectiveOperationException inside it and rethrow it as an AssertionError. A missing field still fails the test, and the other test classes that import field statically can drop their throws clauses. The rank list test is getting a similar retry case.

For the marquee I build a MainActivity through an ActivityController, create and start it, then pause, stop and destroy it at once. I sleep briefly so the network answer can come back, then idle the main looper. This test asserts nothing. It passes only if the callback does not crash on the destroyed screen, which probably means the fragment has to check that it is still attached before it uses the result.